The theme screen's "install suggested app" prompt misbehaves. The hint dialog stays on screen after the user taps its install button. It also appears, and a popup stats event is reported, even when no suggested package is configured at all. Separately, the poster's install path for a missing destination app should request the right package. The prompt should only appear when it makes sense and close once acted on.

In checkSuggestPkg the dialog shows and Utils.postPopupInstallEvent fires whenever SuggestApkUtils.isApkInstalled reports mSuggestPkg as absent. When mSuggestPkg is null, that check probably returns false, so users see a pointless install prompt and stats record a popup that has no package behind it. I'll guard the condition with mSuggestPkg != null and keep the isApkInstalled call as it is. I'll also reword the comment, which currently says the dialog appears only when mSuggestPkg is not installed, so it states the new rule. In the dialog's install click listener, the code starts goToInstallApk and posts the click event but never calls mHintDlg.dismiss(). Going to the installer leaves the dialog stacked over the activity. I'll dismiss it first, then hand off to the installer.

In the poster click branch, the code checks whether dstPkg is installed and, if not, passes dstPkg to goToInstallApk. I'm switching the install request to oldDstPkg. I still check for dstPkg and still set installedPkg to dstPkg, on the likely assumption that oldDstPkg is the identifier the install flow expects, while dstPkg is the name the app runs under. How the two relate still needs a look, so the later tracking of installedPkg stays consistent. Tests should cover three things: no dialog and no popup event when mSuggestPkg is null, the dialog closing when the install button is tapped, and the poster install request carrying oldDstPkg.